The engine helper surface has several pairs of functions that do exactly the same thing under different names. One starts a story screen's media and another enables a freshly opened screen's buffer, yet both just set phase to 1. Three separate getters read counters[0] under the names layout, orientation and index. A tile layer's orientation is applied by its own setter, which only writes the mode, as the general mode setter already does. Readers have to check each duplicate to see that they agree. Collapse these so each behaviour has one name, with no change in behaviour.

In Component, the kind 60 opening case calls Engine.play on child 1 of the opening's slot 10 entry, which sets phase to 1 on a non-null component. That is what Engine.enable already does. Case 4 calls Engine.applyOrientation with the orientation of the player's view and the tile layer in slot 8. That helper writes the value into mode as a short when the target is non-null, and CityLogic.setMode does the same with the same argument order. Case 140 asks Engine.getLayout(this) for the world's layout. Cases 169, 31, 37 and the slot 16 setup ask Engine.getOrientation of the player's view to choose among three ids. Both getters read counters[0], and so does Engine.getIndex.

The duplication is the whole problem. I route every caller to the surviving helper: enable for the media, CityLogic.setMode for the tile layer, and getIndex for both layout and orientation. Then I remove play, applyOrientation, getLayout and getOrientation from Engine. The alternative would be to keep the descriptive names as thin wrappers, but that keeps the same ambiguity about which to call. Instead, the meanings move into comments. The enable comment mentions the kind 60 media, the getIndex comment mentions a world's layout and a map's orientation, and setMode gets a note about kind 156.

Null handling needs a close look. getOrientation and getIndex both return 0 for null, so the orientation sites keep the same result. getLayout had no null check and would throw on null. getIndex returns 0 instead, which makes case 140 take the k == 0 branch and create 458766. Since that call passes this, it is never null, so nothing changes in practice. The old and new setters and enable all guard against null in the same way. The three-way choice is unchanged: 0 and 2 each get their own id, and any other value falls to the third.

Before deleting the four helpers I still need to search the rest of the project for other callers, because leaving one behind would break the build. A test should pin down three things. Opening kind 60 still leaves the media child at phase 1. Case 4 sets the tile layer's mode to the view's counters[0]. And for counters[0] values of 0, 2 and something else, kinds 169, 31 and 37 and the slot 16 setup pick the same ids as before.